The shared-preference helper's method names are being renamed across the app, and this screen still calls the old long-saving method. When young mode is turned off here, the stored young-mode usage time for the current user must still reset to zero.

When `isSettingPassword` is false, this screen closes `YoungModeVideoListActivity` and `YoungModeVideoActivity`. It then writes 0L under "youngModeEmployTime" plus the uid through `SharePreferenceBaseInfoUtils.saveLong`. The helper's methods are being renamed together. `saveLong` becomes `putLong`, `getLong` becomes `getLongValue`, `saveInt` becomes `putInt`, `getInt` becomes `getIntValue`, `putValue` becomes `saveString`, and the three-argument `getBoolean` becomes `getBooleanWithDefault`. The application's `getDeviceId` becomes `getAppDeviceId`. Every caller has to move with them, or the call here stops resolving.

I could keep the old names as thin aliases, but the other call sites are being switched outright. Mixing both naming styles would bring back the confusion this rename is meant to clear up. The only edit needed here is the method name. The key, the uid suffix and the 0L value stay exactly as they are, and it must remain a long write so whatever reads the usage time as a long still matches. Any other reader or writer of "youngModeEmployTime" probably needs a look too. A test should check that after young mode is turned off, the stored long for that uid's key is 0.